When the pick-house car list fragment is recreated, for example after a configuration change or process restore, it forgets which scope it was opened with. It then shows and requests the wrong list. The scope should survive recreation so the list stays consistent.

Right now getInstance(int scope) only assigns the value to a plain field. When the system recreates the fragment, it calls the no-arg constructor and restores only the arguments bundle, so scope falls back to its default. Both the adapter and every page request read that field, so after recreation the list would probably show or request the wrong category. The doc comment even says the scope is kept only for as long as the instance lives.

I'll put scope into an arguments Bundle in getInstance and read it back in onCreate, before calling super.onCreate. That way the field is set before the base class's later setup runs, which probably builds the adapter or starts the first request; that still needs a look. I'll keep the direct field assignment and use the current field value as the getInt default, so a missing key doesn't break anything. Saving it in onSaveInstanceState instead would miss the first creation path, and arguments are the standard mechanism for this. The doc comment needs updating too. A test should recreate the fragment and check that scope still matches the value it was created with.